The profile screen content can't be reached or reused outside its file, and its code no longer matches the shared widgets and callers around it. The confirm callback, the name text and the logo image no longer line up with what those widgets and callers take. Make it callable from the rest of the module and consistent with them again.

Right now ProfileScreenContent is private. Its onConfirmButtonClick takes a String, it hands the AnnotatedString nameFormatted straight to RTLText, and it passes the logo to NetworkImage through a parameter called src. The surrounding widgets probably take other forms: RTLText a plain String, NetworkImage a url parameter. The confirm action probably needs no argument, since the screen's state already holds the input. So I make the composable internal, which lets the screen wiring elsewhere in the module call it. I change the callback to () -> Unit and pass nameFormatted.text.

Using .text drops any span styling in nameFormatted, so I need to check that nothing relies on it. The logo still falls back to an empty string when it is null, and requiredSize(40.dp) keeps the row height the same. Every caller of the old String callback has to be updated. A test should check that tapping the confirm button calls the callback once and that the name text appears.